The account tab fragment does not build against the libraries the app actually uses. It still depends on in-house helper wrappers for the alert dialog builder, dialog params, the lazy view-model holder and lazy creation, and on an oddly named image-loading call. It also reads field names on the fragment base class and on the dialog binding that no longer match. The fragment should compile and behave as before, using the standard AndroidX, Kotlin and Glide APIs, so that the account screen, the update-number dialog and the settings collection keep working and stay maintainable.

Right now `AccountsFragment` creates its view model through a `ViewModelHolder` whose owner comes from `DetailRowBinder.createLazy`. It builds the update-number dialog through an `AlertDialogBuilder` by writing into `AlertParams.view` and getting an `AlertDialogWrapper` back. It loads the avatar through a static `o` on a class whose name is unclear, and it starts collection with a bare `.b(...)` on the lifecycle scope. None of these match the types the rest of the account code is moving to. Those files are switching to `androidx.appcompat.app.AlertDialog`, `LoginManager` and plain `NavigationHelper.openActivity` calls, so this fragment is the piece that keeps the module from building.

The fix is to call the real APIs directly rather than keep thin local wrappers around them. The constructor arguments already line up with `androidx.lifecycle.ViewModelLazy`: a KClass, a store supplier, a factory supplier and an extras supplier. `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` takes the same mode and initializer that `createLazy` was given. I keep the `NONE` mode, so the owner is still only safe to read from the main thread. The dialog becomes an `AlertDialog.Builder` that gets its view via `setView(dialogBinding.rootView)` and returns an `AlertDialog` from `create()`, with the dim amount still set only when `getWindow()` is non-null. The avatar goes through `Glide.with(view).load(url).into(view)`, using the same `profile_image` preference. The collector launch becomes `launchWhenStarted`. That keeps the lifecycle-scope cancellation the comment relies on, though collection now also pauses below STARTED. `AccountsCollector` only feeds `settings` into a result handler, so that seems acceptable.

Some names differ from what the fragment reads. The base class flag is assigned as `injected` rather than `enabled`. On the dialog binding, the text field is `layout5`, the cancel button is `button`, and the dismiss listener goes on `dismissButton` rather than `saveButton`. I still need to confirm that `DialogUpdateNumberBinding` really exposes those three fields and that `OptimizedBaseFragment` declares `injected`. The `FragmentAccountBinding` side is covered, because it gains aliases such as `countryText` and `avatarImage` pointing at the existing views. The fragment can keep using those readable names.

The click listeners that share this fragment probably read a few members by specific names. These are the bound property references, the request map and a log tag. So I expose a static `delegates` array aliasing `properties`, a `cache` that is the same `ArrayMap` instance as `params`, and a `logTag` taken from the base class's `tag`. Making `cache` an alias rather than a second map matters: writes through either name must stay visible to both. I should check that `properties` and `tag` exist with those names, and that static initialization order gives `delegates` a non-null array.

For edge cases, `getEditText()` can still return null, and the watcher stays guarded. A missing or empty `profile_image` string is handed to Glide unchanged. Glide probably treats that as a failed load rather than throwing, but I should check there's no crash on a fresh account. `getWindow()` returning null still just skips the dimming.

A test should construct the fragment and check that `viewModel.getValue()` yields an `AccountViewModel`. It should open the update-number dialog and assert it uses a 0.8 dim amount, that the cancel button and the dismiss button both have listeners, and that the greeting reads "Hello, " plus the stored name. It should also confirm that collection of `settings` begins once the fragment is started and stops when it is destroyed.